In the fish log data code, the latitude and longitude conversions pass a bare literal 2 as the format argument to Location.convert. A reader cannot tell which format that means without looking it up. The calls should name the degrees:minutes:seconds format explicitly, match the sync utility's style, and behave exactly as before.

The latitude and longitude blocks call Location.convert(tempLat, 2) and Location.convert(tempLong, 2), then split the result on ":" into degrees, minutes and seconds. The surrounding comments already describe that output, for example -33.5 becoming "-33:30:0". The magic 2 is the seconds format, so the behaviour is right, but the intent is hidden. The waypoint sync code in this same cleanup already writes Location.FORMAT_SECONDS and comments on the degrees:minutes:seconds split. I'll use that named constant here rather than add a local constant or a comment beside the literal. It is the platform's own name and reads the same across files.

This is purely a readability change. The constant's value equals the old literal, so the split, the leading "-" stripping and the N/S and E/W handling are unchanged. Out-of-range or NaN inputs still make convert throw IllegalArgumentException, uncaught, as the comments note, and I'm not changing that here. A test could pin -33.5 to "S", "33", "30", "0" and -117.25 to "W", "117", "15", "0", and it should pass both before and after.